The data handlers get their DAOs by calling `getDaoMaster()` on the database manager. In greenDAO the per-entity DAO getters belong to the session, not the master, so that name misleads anyone reading or extending the handlers. Data access should go through an accessor whose name says it is the session. Every handler should use it, and what each handler deletes, queries and saves should stay exactly the same.

Each method in this period handler follows one pattern: `DatabaseManager.getInstance(context).getDaoMaster().getHSMeasurePeriodModelDao()`. `enqueue` then runs `deleteAll`, the query filters on `DeptId`, and the save runs `insertOrReplaceInTx`. The patient advice, wristband, insulin advice and test strip handlers use the same chain. In greenDAO the generated `getXxxDao()` methods live on `DaoSession`, so what `getDaoMaster()` hands back here is probably a session under the wrong name. I could add a second, correctly named accessor and leave the old one for existing callers. But then both names would point at the same thing, and the wrong one would linger. I'd rather switch every call site to `getDaoSession()` and have `DatabaseManager` expose the session under that name; I still need to check how it builds and caches the session today.

This is a naming change, not a behaviour change. Period data is still cleared for every department no matter what params are passed. Lookup still matches `deptId` exactly, with -1 meaning only rows whose `DeptId` is -1. Saving still replaces rows with existing keys and leaves other rows alone. Any handler I miss fails to compile once the old accessor goes, so the build catches it. A test should save periods, query them by department, clear them, and confirm the same rows come back and disappear as before.